The authentication filter (NFAAuthFilter) behaves unreliably under concurrent load. Its static ticket caches are plain hash maps that many request threads read and write at once. The `callP`/`callFromOpman` value is kept in a static field, so one user's request can change how another user's request is handled. When `opManPorts` is unset, the theme lookup can fail. The filter also leaves HTTP connection streams open, and one call never actually sends its request. The filter should handle each request independently and correctly when many users hit it at the same time, and it should not leak connections.

The filter keeps two static maps shared by every instance: `ticketCache`, which holds validated tickets, and `ticketToSession`, which maps a ticket to its session for logout. Both are `HashMap`s. Every request thread can touch them: tickets are added after validation and removed on logout. Unsynchronized mutation of a `HashMap` from several threads can corrupt it or lose entries. Wrapping each access in synchronized blocks would work, but the accesses are spread through the class. Switching the field initializers to `ConcurrentHashMap` fixes the problem in one place. One caveat: `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null ticket or session, or does a `get` with a null key. A null ticket coming from a missing cookie or parameter is a likely case.

`callFromOpman` is a static String that the request path assigns from the `callP` parameter, then a cookie, then a default of "true". Because it is static, two concurrent requests overwrite each other, and a value from one user leaks into the other. The value is only meaningful for the current request, so I'll drop the field and declare a local inside the method where it's computed. Every branch already assigns it, so a plain declaration without an initializer should compile. I need to confirm that nothing else in the class reads the old field. If something does, it has to take the value another way.

In the theme block, `opManPorts` is dereferenced whenever the session has no "theme" attribute. If the ports were never populated, that throws. Guarding the condition with `opManPorts != null` means the theme is simply left unset in that case. A later request can set it once the ports are available.

For resources, the properties fetch closes `ic` only if `p.load` succeeds. I'll move the close into a finally block so the stream is released on exceptions too. The validation call creates a `BufferedReader` and never closes it, so try-with-resources fits there. The later call opens an `HttpURLConnection` and sets a header but never reads from it. For `HttpURLConnection`, that means the request is never sent at all. Calling `getInputStream().close()` triggers the request and releases the stream. Failures still fall into the existing catch block, which prints the stack trace.

Tests should cover several things. Concurrent requests with different `callP` values must each see their own value, for example by checking the cookie set on each response. Parallel ticket validation and logout should finish without exceptions and leave the maps consistent. A request whose session has no theme while `opManPorts` is null must pass through without an exception. A stub HTTP server can confirm that the fire-and-forget call is actually received, and that streams are closed when `Properties.load` throws.